The button type enum nested in CustomButton carries an unclear "2" suffix, CustomButton.ButtonType2. Every click handler and setter has to spell out that odd name, which hurts readability. The enum should have a plain name, and all listeners and call sites should use it with no change in behaviour.

Right now this view's onButtonClick takes a CustomButton.ButtonType2. It sends "pdp_add_to_cart" for ADDTOBAG. For NOTIFY it sends "pdp_notify_me" when the user is logged in and shows a login prompt otherwise. For SHADE or SIZE it opens the shade picker. The suffix says nothing about the enum's meaning, so I am renaming the enum to ButtonType rather than adding an alias or a second enum. A second enum would leave two names for one concept, and callers could mix them.

Because OnButtonClickListener's signature changes, every implementer has to change with it or compilation breaks. That covers this view, the configurable options activity, the size chart, try-it-on and PDP fragments, and the subscription activities. CustomButton's field, setters and doc comment change too. Nothing else in the branches changes. A test should confirm each button type still routes to the same action, and in particular that NOTIFY still takes the login-prompt path for logged-out users.